The multi-pay dialog singleton stays tied to the first Activity it was created with, even after that Activity is destroyed. Later screens then get a dialog bound to a dead Activity, so it cannot show properly. The dialog should follow a live Activity instead.

Today getMultiPayDialog builds a TwMultiPayDialog only when the static multiPayDialog is null. After that it returns the same instance no matter which Activity asks. The stored context is whatever Activity was passed first. Once that Activity finishes and is destroyed, every later caller gets a dialog that still holds the dead Activity. Showing a dialog on a destroyed window fails, and the old Activity is kept alive by the static reference. I want to recreate the instance when the held context reports isDestroyed(). While the first Activity is still alive, callers from another Activity still get the shared instance, and the field comment should say exactly that.

I could drop the singleton entirely, or rebind whenever the passed Activity differs. Either would change behaviour for callers that depend on sharing state such as isOpened across a live session, so I keep the narrow check. isDestroyed() needs API 17, and I still need to check that against the project's minimum SDK. A finishing but not yet destroyed Activity still gets reused.

A test should create the dialog with one Activity and destroy it. A second call with a new Activity should then return a fresh instance bound to the new Activity. A call made while the first Activity is still alive should return the same instance.